The profile name dialog no longer fits the host screen's API. The host's two-argument (int, text) message method has been renamed, but the rename and copy flows still call it by its old name, so this code is out of step with the host. Users still need the same feedback. A name already in use shows the "already exists" error and changes nothing. A copy shows the loading message before it is made, then refreshes the device list and the profiles notice.

The callback has two branches. In the rename branch, `ProfileHelper.isProfileMissing` decides the path: if the name is taken, it shows `profile_name_already_exists_error` through `host.showMessage(-1, …)` and returns; otherwise it calls `ProfileHelper.renameProfile`. The copy branch runs the same duplicate check. It then shows `R.string.loading`, calls `addProfileCopy`, `populateDeviceList` and `showProfilesNotice`, in that order. The problem is only the name of the host call. The host's (int, String) method is now `onIntStringEvent`. In the same sweep, a one-argument `showMessage` replaces `showError` on another callback, so the old name probably means something else now.

I could add a `showMessage(int, String)` overload back on the host. That would leave two names for one behaviour and sit next to the single-argument `showMessage`, which invites confusion. Instead I rename the three call sites here and keep the `-1` argument and the string resources unchanged. The order has to hold: the loading message comes before the copy, and the duplicate case returns before any profile is touched. I still need to search the project for other callers of the old two-argument host method. A test should pin down three things: a duplicate name shows the "already exists" message and leaves profiles unchanged, a successful copy shows the loading text before the list refresh, and a rename of a free name calls `renameProfile`.